ConsentComponent refers to its types and methods through unclear short names such as wf.a_2, ie.a_2, se.a_2, ne.d_2, a() and b(). That makes it hard to read and to check against the Dagger/Hilt APIs it relies on. It should use the real library types and descriptive method names, matching the rest of app.core, with no change in behaviour.

Right now ConsentComponent keeps one provider field, consentInfo, typed wf.a_2<ie.a_2>. It is built by wrapping a ConsentProvider, which creates a new ne.d_2, in se.a_2.a. The comment says this works like the single-instance fields in AppComponent. Method a() returns consentInfo.get(), and b() returns a new ComponentPair(app, self). AppComponent is moving its fields to javax.inject.Provider and ApplicationContextModule. If this class kept the short names, the two would disagree.

I will type the field as Provider<ActivityRetainedLifecycle> and have ConsentProvider implement Provider and return a RetainedLifecycleImpl. I will wrap it with DoubleCheck.provider so there is still one lazily created lifecycle per component. I will also rename a() and b() to getActivityRetainedLifecycle() and activityComponentBuilder(). Both carry @Override, so the abstract methods in ConsentModuleBase probably need the same names, and every caller of a() or b() still needs a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() gives a ComponentPair holding this component and its AppComponent.